The promo event processor still imports its four promo call types from the shared services API client. Those calls now live in the SDK's own promo networking layer, so this processor should use them there. Then the promo flow no longer depends on the shared client library.

This processor's visitor methods build a promo call from each input event, send it, and publish a typed response on the bus. Today it pulls PromoDeviceEligibilityCall, PromoRegisterCall, PromoResubmitCall and PromoSubmissionStatusesCall from shared.services.api.client.calls.promo.requests. The new classes in com.samsung.ecom.net.promo keep the same simple names, and each picks its own server config and signs its request. That means the simplest fix is to swap the four imports and leave the visit methods alone. I don't want to alias them or write adapters.

The constructors still need a look. For example, PromoRegisterCall takes partnerId, secret, imei, email, userId, guid, firebaseId, mac, promoId, form, receipts, timestamp and additionalDevice. Each call site has to match that order and those types. The response model types now come from com.samsung.ecom.net.promo.api.model, so the typed responses this processor publishes may need new imports too. I should also check that nothing else still uses the old package. A test should confirm that each visit sends the right call and publishes its response.